The app-info dependency in SplashActivity goes by a confusing alias, AppInfoProvider2, instead of its real type name. The same name is also used as an unrelated type elsewhere, for example AccountInteractor's eventBus. The code should use the actual type names so readers can tell what each dependency is.

SplashActivity imports ru.quarevio.AppInfo under the alias AppInfoProvider2 and declares its lateinit appInfo with that alias. Elsewhere, AccountInteractor imports something called ru.quarevio.AppInfoProvider2 and uses it as the type of a field named eventBus, which really holds an account loader. One name therefore means two unrelated things, and that is misleading. Since AccountInteractor is moving to its real type, AccountLoader, I want SplashActivity to stop using the alias too. I'll import AppInfo under its own name and type appInfo as AppInfo.

This is rename-only. The type behind appInfo does not change, so how it is assigned and used should stay the same, but I still need to check that nothing else in this file refers to AppInfoProvider2. I should also search the project for any remaining AppInfoProvider2 references. A successful compile is the real check here, and no behavioural test is needed.